The intersection testers in the relate engine are tied to one concrete point class. They read segment vertices, take their helper arguments and return their intersection results in that type. Segment sequences should be able to hold vertices of any point implementation, and intersection results should be exposed through the general point interface, ILcdPoint. Today that is blocked because every tester insists on the concrete class. The rhumb-line tester has to work against the interface like the others, and it must find exactly the same crossings, and reject exactly the same ones, as it does now.

Right now `RhumbLineIntersector` pulls the first segment's endpoints out of the vertex `fPoint` fields as `Point2`. It casts the second segment to `RhumbSegment` and hands both to `crossesRhumb` or `rhumbPoints`, and those helpers are typed on `Point2` too. `rhumbPoints` builds a bounding box for the rhumb line, and a negative longitude extent becomes an eastward box starting at the west end. It then runs the solver. It keeps the root only if `LongitudeInterval.contains(lon, deltaLon, g.getPoint().getX())` holds, wrapping it in a one-element `Point2[]`. Otherwise it returns null. Nothing in that logic depends on `Point2` itself. The code only reads coordinates.

The need comes from the types around this class. The vertex `fPoint` field and the `getIntersections` contract on the tester base class are probably moving to `ILcdPoint`. Once that happens, this file either stops compiling or would have to cast or copy every vertex back into a `Point2`. Casting would fail for any other implementation, which defeats the point of the move. Copying would allocate on every segment pair in a hot loop. So I am retyping the locals, both package-private helpers and the public `getIntersections` override to `ILcdPoint`, and returning `new ILcdPoint[]{g.getPoint()}`. The cast to `RhumbSegment` stays as it is. Any other segment kind still throws ClassCastException.

Some things still need a look. I need to confirm that whatever `g.getPoint()` returns is assignable to `ILcdPoint`. That is probably true if `Point2` implements the interface, but I should check rather than assume. The intersection cache and any callers of `getIntersections` that store results into `Point2[]`, or call `Point2`-specific methods on them, have to be adjusted. The null return for "no crossing" must stay null, not become an empty array. Existing callers of `crossesRhumb` and `rhumbPoints`, most likely tests, should still compile when they pass `Point2` arguments. Any test that assigns their return value to `Point2[]` will need updating.

This is a coordinated change across all the testers, not a local one. `LatitudeLineIntersector`, `GeodesicEdgeIntersector` and `EllipsoidGeodesicIntersector` get the same treatment for their vertex locals, helpers and `getIntersections` return types. In the ellipsoid tester, `GeodesicLines.intersects` must accept `ILcdPoint` arguments, so its signature needs checking. Probably other testers not in front of me also need this pass. The base class and segment sequence types have to change in the same step so that everything compiles together.

Tests should pin down that behaviour does not move. A rhumb segment whose root lies inside the signed longitude interval must still produce exactly one point with the same coordinates. A root outside the interval must still give null. Negative `deltaLon` must still build the westward-anchored box and find the same crossing. `crossesRhumb` must agree with `rhumbPoints` being non-null. It is also worth running the testers with vertices that are an `ILcdPoint` implementation other than `Point2`. That proves nothing downstream still casts back to the concrete class.